The click listeners around the exam-point detail and VIP question screens use unclear parameter and local names such as paramVA06_ExamPointDetailActivity, paramView and localIntent. They should be renamed to short, meaningful names so the listeners read easily, with behaviour left unchanged.

VipStartFirstClickListener takes its activity through a constructor parameter named paramVA06_ExamPointDetailActivity, stores it in the activity field, and overrides onClick with a parameter called paramView. That name is unclear and only repeats the type. The sibling listeners have the same problem: VipStartSecondClickListener, ToggleVisibilityClickListener, ExamPointClickListener, the exit-dialog listeners, LoginRedirectClickListener and VipQuesListClickListener all use param-prefixed names, and some also have a localIntent variable. I want one convention for all of them. Constructor parameters take the name of the field they fill (activity, parent, point), so the assignment reads this.activity = activity. The view parameter becomes v, and localIntent becomes intent.

This is a pure rename. The login check in onClick, the field names and the intent extras stay as they are. The assignments still need their explicit this qualifier because the parameters now shadow the fields. I don't think a new test is warranted. Compiling and running the existing click behaviour should confirm nothing changed.